When the menu service cannot parse a response for menu categories or for a menu line item with its modifiers, the delegate gets a null result with a null error. Callers then cannot tell a parse failure from success. Such failures should always come back as an error.

In MenuServiceAPIImpl, each callback parses the response inside a try block. The catch for any Exception only logs e.getMessage() and leaves menuCategories or menuLineItemWithModifiers null. The comments say the null is "reported below", but the error handed to the delegate is still the DAO's error, which can be null. A caller that checks only the error takes the null result as success. The other services are being fixed the same way. OrderServiceAPIImpl and PaymentMethodServiceImpl now build a DataError with code 0, ERROR_UNKNOWN and the exception message, and ProfileServiceImpl builds one with code 0, ERROR_UNKNOWN and a null message.

I am matching that pattern. In each catch I assign a new DataError only when error is still null, so a real DAO error is kept. I keep the existing flow to the delegate rather than returning early, so logging and the delegate call stay where they are. The message can be null, and that seems acceptable here. A test should feed malformed JSON with no DAO error and assert a null result with ERROR_UNKNOWN. A second case should pass a DAO error and check that the same error comes back unchanged.